Image loading is started through several different entry points across the app: some call sites use the generated GlideApp, others use ImageLoader. The goal is for every caller, including the full-screen image viewer's photo page, to go through one shared loading entry point. That keeps behaviour and configuration consistent, and future changes then happen in one place.

Right now the ImagePage composable loads each photo in its AndroidView update block with GlideApp.with(photoView.context).load(item.url).into(photoView). Other screens do the same job in different ways. The perpetual account adapter and the spot assets fragment use GlideApp, and the fiat partners adapter uses ImageLoader.with(itemView). I want a single wrapper in com.quarenia.trade.modules called GlideWith, and every call site should import it instead. Its with() should accept a Context or a View, matching what callers pass today, and it should return the same request builder. The chained calls some sites make, such as Y, h and Z0, should then compile without being touched. The wrapper could simply delegate, but I'd rather callers not depend on the generated API directly.

For this file, only the import and the single call in ImagePage change. The load target and the URL source stay as they are. Nothing else in the viewer depends on GlideApp, but I still need to search the whole project for any remaining GlideApp or ImageLoader references. The build is the main check. A quick test should confirm that an image page still shows item.url and that adapter logos still fall back to ic_default_coin_new when a load fails.